When the download page requests a URL containing the first compare-host entry, the screen should run its page script and move into the same ready state the download screen uses elsewhere. Today it probably posts a different runner with state 0, so the screen's state is off.

Right now `shouldInterceptRequest` checks whether the request URL contains `data.compareHost[0].word`, falling back to the string "false" when the word is null. On a match it posts `ViewPostRunnable(view, data, 0)` to the WebView, then returns `super.shouldInterceptRequest`, so the page still loads normally. Elsewhere the download screen posts numbered states to its WebView: 0 for loading, 6 and 9 for not found, and 10 once the page is ready. Code 0 here probably means loading, which looks wrong for a hit on the host we are waiting for. I will post the script-running runner `u_2` with state 10 and `data` instead. Its name is unclear, and its argument order (view, state, data) differs from `ViewPostRunnable`'s, so I need to pass the arguments carefully.

I keep the call to `super.shouldInterceptRequest` and the match condition as they are, so nothing about how the request loads changes. I also update the comment to name the new runner. The runner may be posted more than once if several requests match, so whether it can safely run repeatedly still needs a look. A test should pin down that a matching URL posts one runner carrying state 10 and `data`, that a non-matching URL posts nothing, and that the response is the default one in both cases.